The device scan manager no longer fits the scan-result live data it observes, which can now deliver a null value rather than always a result. The GALOIS, OSCCAMERA and PHONE scan paths need to keep working with it: null emissions must not be taken as real scan results, and the observers must still be removable when scanning stops.

DeviceScanManager registers observers on DeviceVModel.observeScanResult(type) with observeForever for the GALOIS and OSCCAMERA types. It keeps them in the observers map so it can remove the same instances later. The PHONE path uses a self-removing object observer. All three are declared as Observer<ScanResult>, and the map stores them under that type. The scan-result live data now probably emits ScanResult?, as other models in this migration do. The PHONE observer's comment already speaks of the first non-null value. So the non-null observer type no longer matches what observeForever and removeObserver expect. I could narrow the stream inside DeviceVModel, or cast at the call site. Either would hide a real null case and add a second observable to keep track of. I would rather widen the observer type to Observer<ScanResult?> and change the map's value type with it, so the stored instance is the exact one that gets removed.

This means onGaloisResult and onOscCameraResult now receive a possibly null value. I still need to check that they accept ScanResult? and ignore null. Otherwise a null could end up in allResults, matchedResults or unmatchedResults, or be posted to the live data. A test should emit null and then a real result for each type. It should check that only the real result is recorded, that the PHONE observer stays attached until the first non-null value and then removes itself, and that stopping the scan removes the stored observers.